The markets screen misbehaves in several places. Pressing Back on the list closes the whole markets section instead of returning to the map. After tapping "locate me" on the list, the rows are not redrawn for the new position, and tapping a row can open a different market than the one it shows. On the map, the distance filter ignores a changed location until the filter is opened again. In the filter dialog, a scrolled and reused row can silently untick another criterion. Back should lead list to map to exit, and the list, map and filter should always match what the user sees.

Back is handled in the activity group's finishFromChild. When the list is current, it starts the map child with the filter set. Then a separate check compares currentActivityId against mapTabId. Starting the map has already made the map current, so that check is true and the group finishes straight after reopening the map. The existing comment says exactly this. The two branches should be exclusive, with an else-if, so Back on the map alone calls finish().

The locate path on the list calls refreshFilteredList, and that method assigns a fresh ArrayList to filteredMarkets. The adapter still holds the old list, so notifyDataSetChanged shows nothing new. Only buildUi attaches the new list. onItemClick indexes filteredMarkets, so after a locate the tapped row and the opened market drift apart. I could re-create the adapter on each refresh, but refilling one list in place is smaller. It also makes the click index and the displayed rows the same list by construction. So I give the field an initial empty list and clear it in refreshFilteredList. In the group, I call the list's onCancel instead, which recomputes and redraws. The comment on onItemClick needs updating to match.

The map never hears about a new location. The application holds a single DialogCallback, whose comment names only the list: onConfirm for a new location, onCancel for new distances. I make MarketsMapView a DialogCallback and register it in onCreate. onConfirm requests the Google distances when shouldTryGoogle says they are not applied yet. onCancel repopulates the markers, guarded on googleMap being non-null since the map may not be ready. Because there is one slot, whichever child registered last receives the calls. The list probably registers in its own onCreate, but I still need to check whether returning to an existing child re-registers it. I also update the setter's comment to mention the map.

The filter adapter calls setChecked before it replaces the listener. On a reused row, the old listener, bound to the previous item, fires and flips that item. Setting the new FilterCheckListener first and then calling setChecked keeps the change on the item now shown.

The tests should pin each behaviour down. Two child Back calls should leave the group open with five markers on the map, then finish it. After opening the list, I move to a network-provider location the app was not told of and press locate. The rows should then show the new driving-distance order, and a click on row 1 should start the detail with market "102". A 5 km filter should leave two markers and the header "2 von 5". Moving far away should leave one marker at Bahnhofstraße 33, and "all" should bring back five. Finally, ticking "24h Öffnung", refilling the first row for item 5 and accepting should still report 2 of 5.